Several comments in the dispatcher code explain why certain branches do nothing (for example, cases 2, 7, 8, 13, 15, 17, 24, 25 and 28 here), but they tag each reason with labels such as "decision h", "decision a" or "decision e". Those letters refer to nothing a reader of the codebase can look up, so they read as noise or as a missing reference. The labels should go from every such comment across the project. The explanations themselves should stay, along with the "library case" qualifier where it appears, and no code behaviour should change.

In `ResponseDispatcher`, the big `when` keeps placeholder branches that evaluate to `Unit` for cases 2, 7, 8, 13, 15, 17, the combined 24 and 25, and 28. Each has a comment saying what the branch used to feed and why nothing builds that case now. The `ChatbotStatus` handling also has a note on why the header text line is dropped. Each of these comments carries a parenthetical like "(decision h)" or "(decision a)". Nothing in the file defines those letters, and I doubt any other file in the project does. A maintainer reading "Dropped (decision h)" can only guess what h means.

The cause is that the labels pointed to a lettered list of rationale that is not part of the code. The comments already say the useful part on their own: the type the branch targeted is not available, or nothing constructs the handler, and nothing builds the case. The letter adds no information and implies a reference the reader cannot follow. So the fix is to delete the label and keep the sentence.

I considered two other approaches. One is to write down what each letter stands for somewhere in the project. The other is to swap each letter for a longer explanation inline. The first adds a document whose only job is to decode comments that are already self-explanatory. The second duplicates text that sits right next to the label. The "a" entries, such as case 8 with `DrataRexResponseHandler` and case 17 with `PaymentResultHandler`, already say that nothing constructs the handler. The "h" entries already say that the type or member is unavailable. Removing the tag is the smallest edit that leaves every comment accurate.

There are a few edge cases. Some comments elsewhere read "(library case, decision e)", as in `MultiTypeListener`, `ResultCallbackHandler` and `UserAgentBrandInfo`. There the "library case" part does carry meaning, so it should survive as "(library case)". Where the label is the whole parenthetical, the parentheses go with it, leaving "Dropped:" or "dropped.". Some comments continue onto a second line, for example case 13 and case 28 here, or the `SlotLookup` and `FindEmailFragment` notes. In those, only the first line changes and the continuation must still read naturally. In `CallbackDispatcher` the label sits at the end of the sentence ("dropped (decision h)."), so the trailing period has to stay.

Other files need the same treatment, including `CallbackDispatcher`, `SwitchLambda`, `DatePickerState`, `DispatchLambda`, `FriendInviteViewModel` and `DialogActionListener`. There are probably a few more beyond the ones I have listed, so I will search the tree for the word "decision" inside comments rather than rely on memory. I must not touch anything outside comments. The `-> Unit` arms, the `else` branch and the casts all stay exactly as they are. The dispatch behaviour for every case index is therefore unchanged.

Since only comment text moves, there is no new runtime behaviour to test. The check that matters is that the project still compiles and the existing tests still pass, which shows no code slipped into the edit. A simple repository search for "decision " in source comments should then come back empty. The "library case" marker should still appear where it did. A reviewer skimming the dispatcher should find each dropped case explained in plain words, with no dangling letter codes.